The main page controller drives its drawer through unclear one-letter methods and a listener type with unclear callback names, while nearby calls like setScrimColor and setDrawerLockMode already use the standard DrawerLayout API. This is hard to read and review. It should use the standard DrawerLayout API throughout, with open/close behaviour, the menu guide dialog and the open-event statistics report all staying exactly as they are.

Right now the open/close helper asks the drawer whether the homepage menu view is open through A, opens it animated through H, and closes it animated through e. The listener is registered with a, on an anonymous DrawerLayout.d_2 whose callbacks are d, a, b and c. The intent is only clear from context: the homepage menu is opened only if it is not already open, and then showGuideBottomDialog runs. It is closed only if it is open. Among the callbacks, d takes a float slideOffset, so it is the slide callback. c takes an int newState, so it is the state change. a is the one that reports EventNames.MecenterClick, so it is "opened", and b is "closed". Since setScrimColor and setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) are already standard calls, I'll switch everything to isDrawerOpen, openDrawer, closeDrawer, addDrawerListener and DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. That way the file speaks one API.

I'm keeping the logic exactly as it is: the same guards, the animate flag passed as true, and the report only in the opened callback. Other files probably use the same unclear names and should be renamed together, but that still needs a look. A test should check three things. Opening twice shows the guide dialog only once. Closing a closed drawer does nothing. Reaching the open state fires exactly one MecenterClick report.